When the server returns a body with no "{" or no "</" marker, or with invalid JSON, parsing the response throws. The exception is logged and then rethrown, so one bad response can take down the request flow instead of ending it cleanly. A malformed or unparsable response should be logged and reported to the caller as an ordinary failure through its error callback, with each request ending in a single clear outcome.

Today transform cuts the body from the first "{" up to the last "</", parses it with JsonParser and maps it to the response type. jsonTransform parses the whole body the same way but skips that stripping. Both catch RuntimeException, log the stack trace and rethrow it. A missing marker makes indexOf or lastIndexOf return -1, and substring then throws. Bad JSON throws from the parser. Either way the exception leaves the parsing code, and the request never reaches a clean error path. I want both methods to log the exception and return null. I also want the listeners to treat a null result as error(). That keeps the handling in one place, instead of wrapping every call site in try/catch. I will update the comments on both methods to match.

The listeners are the other thing that must change. Each one that calls transform or jsonTransform has to check for null before it reads fields such as response.result. Otherwise the exception just comes back as a null dereference. I still need to check every listener. In the -27/-11 branch I am dropping callback.error() before SessionManager.single().signOut(). This is probably so the caller does not get error() in addition to whatever signOut or later code already triggers. I need to confirm that path still ends the request once. Tests should pin down the cases that now give null: a body with no "{", a body with no "</", and a body with invalid JSON. In each case the listener should call error() exactly once. A well-formed envelope should still parse as it does now.